The loading, error and reload pages across many of our activities and fragments run on an in-house load-state layer, with its own reload callback interface and its own service type. We want these screens on the LoadSir library instead, so there is one load-state mechanism. Every reload path must keep behaving as it does now: tapping reload on a failed screen shows the loading page and runs that screen's usual follow-up, whether that is a request, a page-index reset or only clearing a flag. Nothing visible to the user should change.

ReloadDispatcher is one reload listener shared by many screens. It holds a target object and an int type, and on reload it switches on type, casts target to the matching activity or fragment, and shows LoadingStatePage on that screen's load-state field. The field goes by many names: loadingHelper, loadingManager, loader, stateView, stateLayout, statusManager, refreshHelper, scrollHelper, loadService. After that it runs the screen's follow-up: bodyMethod, a load method, a page-index reset, or several of these. Today the class implements the in-house ReloadCallback and calls show(LoadingStatePage.class) on each of those fields.

The need is to drop that layer for LoadSir. The screens will register their containers with LoadSir.getDefault().register(view, listener) rather than going through AdCallbackHub's attachLoadLayout. Each screen then holds a LoadSir LoadService, which has no show method. Its methods are showCallback for a state page and showSuccess for content. So the dispatcher has to implement Callback.OnReloadListener, because that is what register accepts, and every show(LoadingStatePage.class) becomes showCallback(LoadingStatePage.class). The per-screen follow-up stays exactly as it is.

I could wrap LoadSir behind the old ReloadCallback and keep a show method through an adapter. That would leave two layers to maintain, which defeats the purpose. Implementing the library interface directly is simpler. ReloadHandler, the other type-keyed reload class, moves the same way, so both dispatchers stay alike. Serializable stays on the class. The reload method's signature must match OnReloadListener's onReload(View). View is already imported, but the current method name still needs a check against what the interface expects.

Several edge cases need keeping in mind. The type and target pairing is still unchecked: a mismatched pair throws ClassCastException only when the user taps reload. The last branch catches every type not listed and casts to JCPHBActivity, so any new screen needs its own case ahead of it. Some branches show the loading page without starting a request: type 9 only calls setLoading(false), and types 21 and 23 only reset pageIndex. I'm not changing that behaviour here, but I must not lose it in the switch either. Type 6 advances the page index rather than resetting it, and that stays too.

Beyond this class, every screen the dispatcher touches needs work. Each one must declare its load-state field as LoadSir's LoadService, register through LoadSir, call showSuccess where it called showContent, and call showCallback where it called showState, as JCVipActivity and JCNovelActivity will. LoadingStatePage and ErrorStatePage probably have to extend LoadSir's Callback and be added to the default LoadSir builder at app start. Otherwise showCallback will fail at runtime, so that setup still needs a look. The old in-house imports and AdCallbackHub uses should go once nothing refers to them.

A test should build a ReloadDispatcher for each type with the matching screen, fire onReload, and check two things. First, showCallback(LoadingStatePage.class) was called on that screen's LoadService. Second, the expected follow-up ran: a request method, pageIndex set to 1, pageIndexPlus, or setLoading(false). It should also pin the fallthrough to JCPHBActivity and the ClassCastException for a mismatched target. The first-load branches in JCListenerActivity, JCNovelActivity, JCVipActivity and ShopActivity need separate checks for the isFirstLoad, firstLoad and firstPage paths.